Several methods and fields across the app carry misspelled names, including ShowAd2iciton in TopAnime and the other ad-hosting screens. These typos make the code harder to read and search. Each should be correctly spelled, with every caller updated and behaviour left exactly as it is.

In TopAnime, ShowAd2iciton clears m_Admob_layout and, if m_Banner is non-null, handles the old banner before loading an Ad2iction one. onFailedToReceiveAd calls it when the TWM ad fails, as the last step of the fallback chain. The name is just a typo of Ad2iction, the SDK class it wraps. I'm renaming it to ShowAd2iction everywhere instead of adding a correctly named wrapper. Keeping both names would spread the inconsistency rather than fix it.

The method is public and each fragment or activity defines its own copy. So NumActivity, Favorites and Serch need the same rename at both the definition and their call sites, along with comments that mention the old name. I'm fixing related typos in the same pass: CheckRcordData, isLaodingState, SeachAnima, GetCurrect and m_ViedeoView. Their definitions in the data classes have to match. This changes no behaviour, so the test that matters is that the project compiles. Probably also a grep for each old spelling to make sure nothing references it anymore.